Removing the Factur-X XML attachment breaks PDFs whose embedded-files tree keeps its entries in child nodes. The remaining attachments can no longer be found, apparently because the intermediate node is given an empty names list it never had. Also, attachment names using backslashes as separators are not reduced to their plain file name on every platform, so some matching files are missed.

In walkTree I copy node.getNames() into a TreeMap, substituting an empty map when the node has none, remove the matching keys, and then always call node.setNames(files). For an intermediate node that has only kids, this writes an empty Names array next to its Kids. A reader then probably treats the node as a leaf with no entries, so lookups like getValue("keep.txt") on the root fail even though the leaf still holds the file. The fix is to write names back only when the node had names to begin with. A leaf whose names all get removed still receives an empty map, as it does now. I also want the comment on the empty-map fallback to say that this map is not written back.

In the filename normalisation, Path.of(...).getFileName() only splits on the host's separator. On a Unix system, "docs\factur-x.xml" stays whole. Turning backslashes into forward slashes first makes both separators work everywhere.

The test should build a root with only kids and one leaf holding factur-x.xml and keep.txt, run removeXMLAndMatchingAttachments with an empty list, and check three things: the root has no names, keep.txt is still found through the root, and the leaf has exactly one entry left.